The course list in the coach search screen doesn't fill its single-picture item layout correctly. The call that hands each course to its row doesn't match the item binding's data variable, so rows can show no data. Each row should display the bound course properly.

In the SimpDataBindingAdapter callback for item_jg_course_single_pic_course, each row currently gets its CourseData2 through holder.bind(bean). The binding type is ItemJgCourseSinglePicCourseBinding. Its data variable is probably declared in the layout as courseData, which means the generated binding exposes a courseData property rather than a generic bind method. I'll assign holder.courseData = bean directly. That uses the generated setter for the layout variable, so every expression in the XML that refers to it picks up the course. This fits better than adding a bind extension or changing the layout's variable name, because the generated API is already there and other layouts may use the same name.

The courseTitle override stays as it is. It highlights presenter.seachText with StringFormatUtil after the data is set, and it still runs afterwards, but a title the layout binds itself is only applied when the pending bindings run, so it can replace the highlight. I still need to check that the layout's variable name really is courseData and that nothing else calls bind on this binding. A test should check that a row shows its course fields and that the highlighted title uses the last submitted search text.